CMSHandle hides failures. Opening a handle on a missing content bio crashes with a null pointer instead of being rejected cleanly. A failed lookup or creation of content comes back as null with the real error lost. A failed creation also leaves an orphaned, already-saved content_data record behind. Callers need the actual error, and storage should not collect orphans.

Right now the constructor calls contentBio.getBio("content_data") straight after uow.fetchBio(existingContentBioRef). If the fetch returns null, that throws a NullPointerException before the existing "no content_data, reject the handle" check can run. I'll guard it so a null contentBio gives a null contentDataBio, which leaves the rejection to the existing logic. Two catch blocks turn EpiException into a null return. One is in the method near line 282, the other in the creation path. Callers can't tell "not found" from "broke", so I'll rethrow the exception in both places. Callers that check for null probably need a look, because they now get an exception instead.

The creation path is worse. It calls uow.save() to get the size before it builds the content bio, so a failure after that point leaves a persisted content_data with nothing referencing it. I'll hoist contentBio out of the try block. Then in the catch I delete whichever bios exist with delete(2), save, swallow any cleanup failure, and rethrow the original exception so the real cause isn't hidden. Tests should check three things: a missing ref gives a clean rejection, errors propagate, and a forced failure after the first save leaves no content_data behind.